The reverseThen helper in OnboardingController's companion object calls the Lottie view through single-letter methods (c, g, h, a), and its doc comment repeats those letters. Nobody can tell what the animation does without digging. It should read in terms of what each step actually does, with behaviour unchanged.

Today reverseThen returns early on a null view. If progress is not 1f it calls c(), then sets progress to 0f, calls h(), registers an AnimatorListenerAdapter via a() whose onAnimationEnd invokes onEnd, and finally calls g(). From the order, c() reverses the speed, h() clears prior listeners, a() adds one, and g() starts playback. I replace these with reverseAnimationSpeed, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I keep the sequence as it is: listeners are cleared before the new one is attached, so a stale onEnd from an earlier call cannot fire. The progress != 1f check stays exactly as written.

ZLottieAnimationView probably needs these descriptive names exposed, and other callers of the short names likely need updating. That still needs a look. The doc comment should describe the steps rather than the letters. A test should pin down three things: speed is reversed only when progress isn't 1f, and only one listener remains; onEnd fires once on end; a null view does nothing.